The editor console bottom sheet no longer builds against the rest of the question editor. Several of its imports point at packages that no longer exist, and it still calls old names: the old output-colouring helper, the old code-board listener callback, and an unclear `g0()` that is meant to close the sheet. The sibling editor fragments have already moved to the current packages and listener names. The console should compile again and keep its behaviour: the output is styled, Reset, Run and Submit are reported to the code board, and Submit closes the sheet.

The console fragment still imports its dialog builder and callback, screen and density helpers, tab text and indicator builders, keyboard helper and click extension from package paths that the sibling fragments have already left behind. `EditorFragment` and the setting fragments now import `dialog.*`, `keyboard.KeyboardUtils`, `screen.ScreenUtilsHelper.getScreenHeight` and the `dy` click extensions. The body of this fragment uses local names like `ScreenUtils`, `KeyboardHelper` and `TabIndicatorBuilder`. I could rename every use site, but aliasing the imports (`DensityUtils as ScreenUtils`, `KeyboardUtils as KeyboardHelper`, `TabIndicatorImpl as TabIndicatorBuilder`) keeps the body untouched and keeps the change small. I still need to check that each aliased class has the members the body calls, such as `showKeyboard`, and that `onClick` really lives in `dy` next to the `onViewClick` and `clicks` wrappers.

The behavioural calls need the same care. `CodeBoardListener` is now implemented with `onKeyClick(id)` in `EditorFragment`, so the reset, run and submit handlers should forward `it.id` through `boardListener?.onKeyClick`. The null-safe call stays, so a console shown without a listener still just skips the board call. The output colouring call becomes `SpannableUtils.applyTextAppearances` with the same arguments, still inside the existing try. `g0()` is unclear, but from its place in the submit handler it closes the sheet, so `dismiss()` says that plainly. I keep the order: dismiss first, then notify. The listener is a field on the fragment, so it should still be reachable right after `dismiss()`.

A test should pin down these things. Tapping submit, directly or through its wrapper, dismisses the sheet and calls `onKeyClick` once with the submit button's id. Reset and run each forward their own id and track their analytics events. Output text containing newlines still gets its styling applied without throwing.